The modal overlay style type exposes every part under two names. Besides verticalPlacement, breakpoints and defaultLayout, it carries yPlacement, responsiveStyles and defaultStyle, plus a separate factory with a dummy trailing parameter that exists only so the full and partial modal mappers can use the second set. Because of that, the type hand-writes its copy, equals, hashCode and toString. The full-screen modal mapper still relies on those alias names, and on old argument names for spring specs and state colours. The mappers should use one consistent vocabulary so the style type can stay plain. The produced styles must not change.

Today mapFullModalOverlayStyle builds a MarketModalOverlayStyle through the alias factory: yPlacement is TOP, responsiveStyles holds one entry keyed on coreHorizontalSizeClassRegularThreshold, and defaultStyle is the narrow layout. Both layouts use ModalWidth.Fill and forceFullHeight = true, with a RectangleStyle coloured from coreSurface20Color. Its enter and exit transitions pass a FAST-stiffness MarketAnimation.SpringSpec under the argument name animationSpec. The RectangleStyle colours go through stateColors, and MarketStateColors receives enabled.

The alias factory is being dropped together with the alias getters, and MarketModalOverlayStyle is becoming a data class. Once that happens, this mapper stops compiling until it uses the canonical names. I am not keeping a compatibility overload alongside the data class. The whole point is to have one name per part, and the dummy Unit parameter with its @JvmName existed only to dodge an overload clash with the constructor. The same reasoning applies to springSpec, color and normal: those are the names the rest of the styling code uses. The old argument names are probably being retired in their own files, and I still need to check that nothing else calls them.

Behaviour should be identical. The old factory forwarded only placement, breakpoints and default layout, so overlayTonalElevation fell back to its constructor default of 0.mdp. The full mapper does not pass it now either, so the default still applies. The padding comment about medium versus narrow viewport tokens still holds, because the token references stay as they are. The partial modal mapper needs the same renames at the same call sites. Any other caller of yPlacement, responsiveStyles or defaultStyle also has to move, and I should search the project for those names.

For tests, I want the mapped full style compared by equality, which the data class now gives for free. The expected style should have TOP placement, a single breakpoint at the regular threshold, and Fill width with forced full height on both layouts. Both layouts should use the coreSurface20Color fill, and both transitions should use FAST stiffness. The tonal elevation should be 0.mdp. That pins down that moving to the canonical names changes nothing in the output.